The delegating getters in the TOC view wrappers, and in other COM interop wrapper classes, cast proxy return values to the type the proxy already returns, such as (String), (int), (Object) and (boolean). These casts add clutter and set off redundant-cast warnings in compilers and IDEs. They should go away across the wrappers, with no change to what any method returns or throws.

Right now, methods like getName, getHWnd, getSelectedItem, getContextItem, isShowLines and isVisible in TOCGMxLegendSelectionView check the proxy and then return contentsViewProxy's result wrapped in a cast to the method's own return type. The proxy probably declares those same types already, so each cast is an identity conversion that does nothing at runtime. That includes the primitive ones like (int) and (boolean): I still need to confirm the proxy methods really return int and boolean and not something boxed or wider. If one returned a long or an Object, dropping the cast would stop the code compiling, or quietly change a boxing step. The compiler will catch any such mismatch.

I'm not adding a shared helper or changing the delegation structure. Removing the casts keeps the edit mechanical and leaves behaviour as it is. The null check that throws AutomationException and the catch block stay exactly as they are. The same pattern exists in TOCGMxDisplayView, ScaleBarStyleGalleryClass, GPToolboxName, CommandItem and probably other wrappers, so they should be cleaned up together for consistency. No new tests are needed. A clean compile across the project with no new warnings, plus the existing suites passing, confirms the return values haven't changed.